The double-tap zoom helper in ImageViewTouch and the pinch-handler setup around it are hard to read. Parameter names like basePct and maxPct suggest percentages, but the values are really scale factors. The setup also compares the platform version against a bare 8 and keeps locals that only forward other values. I want a cleanup that makes this code say what it means, so that later work on zoom is less error-prone. Zoom behaviour must stay exactly as it is.

Right now getScaleTarget takes basePct and maxPct. The doc comment above it already talks in scales (maxZoom 3, zoomStep 1, going 1 to 2 to 3 and back), so the "Pct" names mislead. I'll rename them to currentScale and maxScale. The comparison against currentScale + zoomStep * 2 and the reversal of zoomDirection stay exactly as they are. Since this is only a rename of parameters in a final method, callers are unaffected.

In the setup, context and listener are locals that just mirror getContext() and zoomListener. I'll drop them, call getContext() directly for TouchZoomHandler and SystemZoomHandler, and assign zoomListener to handler.callback.

Both version checks compare Integer.parseInt(Build.VERSION.SDK) against a literal 8. Build.VERSION_CODES.FROYO has the value 8, so the meaning is unchanged and the intent becomes visible. I'm keeping the SDK string parse rather than switching to SDK_INT, because the existing comment explains it, and changing how the version is read isn't the point of this work. The second check, which decides whether a GestureDetector is built, must get the same constant. Otherwise the two branches could drift apart.

The same tidy-up runs through related classes: discarded getCurrentSpan/getPreviousSpan calls, unused listener locals, stray debug strings, and magic attribute indices. A test should pin the double-tap cycle with maxZoom 3 and zoomStep 1 (1→2→3→back), and check that the legacy handler is chosen only below FROYO.